When a sharer opens one of their own care services from 服务管理 on the 我的 tab, the detail screen should show the spec and price rows that were loaded for that service. These are the care level and its value, and each billing mode with its amount. Nothing currently guards this, so a regression in binding those rows could ship unnoticed.

I want an end-to-end test in the sharer home tests covering the path from the 我的 tab through 服务管理 into a service's detail. The seed data probably has no care service owned by the sharer. So I copy an existing careServices record (id "3006") with deepCopy, give it a fresh id from db.newId(), and set its userId to the sharer user's id. The copy goes into the store under the store's lock, so the test server sees a consistent list, and the finally block removes it so other tests are unaffected.

The test then has to pin down what the detail screen actually binds. It clicks the list entry by its visible label 服务:医院护理·普通护理·生活可自理 and, on the next activity, waits for texts covering both kinds of row: the spec label 护理等级: with its value 生活可自理, and the price rows 按天计费 with 220.0 and 按小时计费. I rely on AppFlow.await rather than immediate assertions because the list and the detail load asynchronously from the server. Those exact strings depend on what record 3006 holds, which I should double-check.